In MyQgyFragment, the local variable that holds the composed request parameters is named beautifulParmes. The name says nothing about what it holds. It should be renamed so the code reads clearly and matches the cleanup of unclear names in the other fragments. Behaviour must not change.

Right now the method builds paramsJson and passes it through ComposeRequestParmUtils.getRequestParm. It stores the result in beautifulParmes and hands that string to OkHttpHelper.postAsyn along with listUrl and a ResultCallback for MeZxgResp. The name is unclear. It doesn't describe the value, which is just the composed request parameter string. The companion fragments are getting the same treatment: req0, json0, entity0 and resp0 in MyFootprintFragment, inte in MyZxgFragment, and the trailing-underscore setter argument in NewsPlayerFragment.

I'll rename it requestParm, which mirrors the utility method that produces it. The variable is local and used only in the postAsyn call right after it, so that is the only other place to update, and nothing outside the method is affected. I could inline the call into postAsyn, but keeping a named local keeps the request line readable. No new test is needed. Existing behaviour should hold: the same string goes to the same URL and is parsed into MeZxgResp.